When a row is picked in a list, the form's combo boxes should show that row's own values. Today, if the row's code matches no combo item, the combo keeps showing the previous pick. For example, a Yard Bay with commodity DR still shows General. Save then writes that stale value into the ticked bays. A missing match should leave the combo empty.

In CommonInsertAreaHandler, each Combo takes the saved value from the selected table row's cell. It compares that value against each item's text before the first ":", trimmed, and calls select(j) on a match. With duplicate codes the last match wins. With no match, though, nothing touches the Combo, so its current selection and text stay whatever the previous row left. That is what makes a bay with an unoffered commodity display the earlier bay's General. The fix is to clear the combo before the loop with deselectAll() and setText(""). Calling setText matters for combos whose text field holds something that select never set. A matching item still selects as before, and the comment should now say that no match means nothing is selected.

The other copy of CommonInsertAreaHandler has the same loop and needs the same reset. A test should pick block 1's bay 1 in YardBayView and check that the class combo shows "DR : Dry" while the commodity combo shows empty text, not General.